The view binding classes look up their child views through `R.ViewId.*`, but Android's generated resource class exposes view ids under `R.id`. These bindings, including the protocol dialog one, need to resolve the same view ids through the standard `R.id` names so they build.

Right now each `bind` method runs a labelled `missingId` block. It sets `id` to an `R.ViewId` constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error can name the missing view. The protocol dialog binding does this for the cancel, confirm, content and title views. The trouble is the `R.ViewId` qualifier. Android's standard generated R class puts view ids under the nested class `id`. If the project has no `ViewId` holder, these references probably don't compile. If it has one, its values still need a look to confirm they match the layout ids. Either way `R.id` is the reliable source.

The fix is to change only the qualifier and keep each field name as it is. That leaves the lookup order, the null checks and the `missingId` reporting unchanged. I shouldn't add an alias class, because that would keep the nonstandard naming alive. The same swap has to happen in every binding class, including the ones I'm not editing directly. A test should inflate each layout and bind it without an exception, and it should check that a layout missing a view fails with that view's id.